The install click tracker keeps its pending installs in a plain map, but that map is read and written from more than one thread, such as a background check thread and callers recording clicks. Concurrent access can corrupt it or throw while iterating. Pending installs should be tracked reliably under concurrent use.

InstallClickTracker holds pendingInstalls as a HashMap keyed by String to InstallRecord. It also has a CheckThread, and the file imports BackgroundExecutor and Iterator. So the map is probably walked and pruned on a worker thread while other threads add records. A HashMap gives no guarantees under that kind of concurrent mutation. Iteration can throw ConcurrentModificationException, and entries can silently go missing. I plan to swap the backing map for a ConcurrentHashMap. The field type stays Map, so callers don't change. Iterators become weakly consistent, and removing through the iterator keeps working.

The other option is to wrap every access in synchronized blocks. That would also cover the storage persistence, but it means touching every call site, and it is easy to miss one. One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check that no code puts a null package name or a null record into the map. I also need to check whether compound read-then-write steps need putIfAbsent or compute. A test should record installs from several threads while the check loop removes entries, and assert that nothing throws and no entry is lost.